The field names in the photo grid controller no longer describe what the fields hold. retryJob and retryGeneration track the single focused preview load, not a retry. previewState holds the callback waiting for that preview, not state. staleKeys lists every memory-cache entry the controller has inserted, and the stale ones are picked from it later. Anyone reading the grid or preview code is misled about which load blocks loadVisible and which cache entries may be evicted. The fields should be renamed to match their roles, with no change in behaviour, across every file that touches them.

The controller keeps a dedicated job for the focused preview. The action callback launches a PreviewLoadTask under it, with a generation counter that cancelRequests bumps so that a finished task can tell it has been superseded. The callback waiting for the result is kept alongside. Today these are called retryJob, retryGeneration and previewState. Nothing about them is a retry: the job is started when a preview is requested, no cached drawable exists and no load for the same key is already running. The "state" is just a ThumbnailLoadCallback that gets handed over or invoked. The comment in loadVisible still speaks of "a retry is active", which shows how the old name is steering readers.

staleKeys has the same problem. putInCache adds every memoryKey it inserts, and the action callback adds the key when it finds a drawable already in the cache. Only later does submitPhotos filter out the retained keys to get the truly stale ones. The existing comment already says "Only entries this controller inserted are evicted", so insertedKeys describes the set correctly and makes the local stale list read naturally.

I keep this a pure rename: previewJob, previewGeneration, previewCallback, insertedKeys. I could restructure the preview bookkeeping into its own object, but the fields are @JvmField and are read directly from the Java action callback and from PreviewLoadTask. A rename keeps that access pattern and the risk low. Because they are public JVM fields, every caller must be updated together: MainActionCallback, PreviewLoadTask, and probably other files that reference them, which I still need to search for. The retry comment in loadVisible should be reworded too.

Behaviour must not move. The generation check in PreviewLoadTask, the "same key, job active, swap the callback" path, and the rule that loadVisible does nothing while the preview job is active all keep their current logic. Existing tests should pass with only the names updated. It is worth asserting that a superseded preview task, whose generation no longer matches previewGeneration, neither caches nor invokes the callback. Keys dropped from the grid should be evicted and removed from insertedKeys, while the focused request's key stays.